The welcome load has to store the product-card settings it gets: suggest-price-first, the sale-page-group toggle, and the sale-page-group icon style and show type. Today `ProductCardConfig` keeps several of these private, so callers outside the class cannot write them. The values need to be settable from outside, under names that match what the welcome load uses, so the cards reflect the settings it delivers.

In `ProductCardConfig`, most flags are public `PrefDelegate` properties. Three are private: `isPriceFirst` (its key ends in `isSuggestPriceFirstEnable`), `salePageGroupIconStyle` and `salePageGroupShowType`. Because they are private, only the class can read or write them, and I can't find any code inside the class that does. So the welcome-load code that wants to persist these settings has no way to reach them. The sale-page-group toggle is already public as `isSalePageGroupEnable`, but the welcome load writes it as `isEnableSalePageGroup`.

I'll make the two string properties public and rename `isPriceFirst` to `isSuggestPriceFirst`. That name matches its pref key and its neighbour `isSuggestPriceShowPrice`. For the toggle, I'll add `isEnableSalePageGroup` as a plain get/set over `isSalePageGroupEnable`, instead of adding a second delegate. That way both names share one pref key and the stored value can't split in two.

The pref keys and defaults stay the same, so values already on disk carry over: false for suggest-price-first and the group toggle, and "" for the style strings, with "" meaning no stored value. Callers probably need a look for anything that used the old private name. A test should check that writing through `isEnableSalePageGroup` is seen by `isSalePageGroupEnable`, and the other way round. It should also check that values set from outside on the renamed and now-public properties survive a fresh `ProductCardConfig` on the same prefs.